HeaderIconViewHolder resolves its BadgeRenderer through the app's own AppComponent singleton (`registry.injector`). The rest of the codebase is moving to Koin's global context. This lookup should resolve from the same Koin container as everything else, so that the header icons get the badge renderer registered there.

Today the view holder casts `AppComponent.getInstance().registry.injector` to a Koin `Scope` and asks it for `BadgeRenderer`. It then casts the result to `IconSizeManager` to apply the icon size. Other classes are switching their lookups to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. If this one stays on AppComponent, it depends on a separate accessor that is being retired, and it may not see the same root scope. I will make the same one-line swap and keep the `get(Reflection.getOrCreateKotlinClass(BadgeRenderer.class), null, null)` call as it is. I am not making the class a KoinComponent with its own getKoin, because this is a single call site.

The existing ClassCastException caveat still applies. Whatever implementation Koin binds to `BadgeRenderer` must also implement `IconSizeManager`. I still need to check the module definitions for that. `GlobalContext.get()` also throws if Koin has not been started, so binding must happen after startKoin. A test should bind a BadgeRenderer that is also an IconSizeManager, bind the holder, and check that `applyIconSize` is called with `iconSize`.